When weather is off and the calendar or onboarding screen asks to turn it on, the user only sees a toast telling them to enable it. Instead, the prompt should lead straight into choosing a weather location. Saving a place should turn weather on, so the user can act right where the prompt appears.

Today WeatherFeature.showPrompt just shows a long Toast with R.string.weather_enable_prompt. It gives no path to actually enable the feature. isVisible depends on the user having turned weather on and a location being set. The natural fix is to let the prompt open the location choice directly. Saving a place goes through WeatherSettings.setPlace, which turns weather on. A separate enable toggle is not needed.

I'll inject a WeatherSettingsController into WeatherFeature and have showPrompt call settings.chooseLocation. That brings in the Toast and R imports' removal. WeatherFeature has no activity, so I pass an empty WeakReference. The automatic path then has to tolerate a null activity; I should check that requestLocation and the updater don't rely on it being set. WeatherControllerFactory must build the controller with LocationProvider, WeatherSettings, a MainScope-backed SettingsScope and the dialog actions. A test should confirm that showPrompt opens the location dialog rather than a toast, and that a chosen place makes isVisible true.